The view binder for AccessoryInStorageInfoActivity looks up its two click-only views by raw integer resource IDs. These silently break whenever resource IDs are regenerated. The lookups should use the named R.id constants, matching the activity's own click handling, so the binding stays correct.

Right now the binder calls findRequiredView with the literals 2131298375 and 2131298086. It stores the results in unbinder.clearView and unbinder.searchView and attaches DebouncingOnClickListeners that go to onViewClicked. Those numbers only mean something for one particular build of the resource table. If a layout or ID is added, they can point at the wrong view, or at none, and findRequiredView then throws. The activity's onViewClicked is being moved to switch on R.id.tv_num_filter and R.id.tv_btn. The binder has to use the same symbols, or the two sides could drift apart.

I'm only swapping each literal for its named constant. The listeners and the unbinder fields stay as they are. This probably needs the R import, which the sibling binders are also getting. Elsewhere in this file there may be other literal IDs, and those need a look too. A test should inflate the activity's layout and check that both views bind without throwing. It should also check that clicking each one reaches the matching branch of onViewClicked.